The `settings` command in Launcher starts CameraSettingsActivity on its own, without the host's camera screen. In the real app, settings are always opened from the camera activity, and that activity sets up state the settings depend on, including FixMarco's fields. Starting settings alone means its preference tree is built from state the app never actually has. The printed tree can then differ from what a user sees on a phone. The command should open settings the way the app does, so its output matches reality.

Right now `settings` registers the back and front cameras with ShadowCameraManager and copies the given .so files into GCam/6.1/libs. It then builds an Intent with the application as its context and sets up CameraSettingsActivity directly through Robolectric. Nothing runs CameraActivity first, so whatever it initialises is missing, such as the FixMarco fields. The SettingsTest config test worked around this by assigning FixMarco.staticContext by hand after opening the fragment. That only patches one field and may miss others.

I'd rather not copy those assignments into Launcher. Instead I'll build and set up a CameraActivity first, since the host's own code then does the initialising. I'll make the Intent with that activity as its context and call `camera.startActivity(intent)`. Then I'll take the started intent back with `shadowOf(camera).getNextStartedActivity()` and give it to `Robolectric.buildActivity(CameraSettingsActivity.class, ...)`. This follows the real launch path. The `pref_screen_extra` extra is still put on the intent before it is started, so choosing a screen keeps working.

The cameras have to be registered before CameraActivity is set up, because it probably reads them. That order holds as long as I create it after the registration loop. The .so copying only happens after CameraActivity is set up, which needs a look in case CameraActivity loads libs on start. I'll change SettingsTest the same way and drop its manual staticContext line. A test should check that the config preference still reports the loaded config when settings are reached from CameraActivity.